The favourite add/remove handlers in the floating multi-window pass a bare 0 as the toast duration and unbox the favourite check by hand. A comment is needed just to explain that 0 means "short". The code should read clearly and say what it means, with the behaviour the user sees left exactly as it is.

Today the add handler asks FloatingDatabaseHelper.isFavorite for a Boolean and branches on isFav.booleanValue(). If the name is already a favourite it shows " Already in Favourite."; otherwise it shows " Add to Favourite." and inserts the name. The remove handler deletes the name, shows "Remove From Favourite." and calls stopSelf(). All three toasts use the literal 0 for the duration, and a comment exists only to say that 0 is Toast.LENGTH_SHORT. I'll use the named constant and drop that comment. I'll also let auto-unboxing handle isFav, which matches the existing behaviour: both forms throw if isFavorite ever returns null.

Toast.LENGTH_SHORT has the value 0, so display time is unchanged. The messages, their leading spaces and the check-before-insert order that prevents duplicates all stay the same. I'm not adding any other refactoring, such as changing the helper's return type. There is nothing new to test in behaviour. At most, a check could confirm that each path still shows the same text and that insert happens only on the non-favourite branch.